The theme's fonts and typography are built from thin wrapper classes with unclear names rather than Compose's own font types. The font families, the font weights, the variable-font axis settings and the text styles are all such wrappers. Anything that hands a theme font or weight to Compose has to unwrap it first, and call sites such as `t_2.l` say nothing about which weight they mean. The theme, and the text helpers that read it, should use Compose's real FontFamily, FontWeight, Font and FontVariation types directly. The rendered typography must look exactly as it does today.

Right now ThemeColors builds its two font families in a static block. For each weight in a stepped range it calls `fontForWeight`, which wraps the weight in `e1.t_2`, wraps a single `wght` axis in `e1.r_2` inside an `e1.s_2`, and returns an `e1.y_2` for the resource id. The resulting lists are passed to `new e1.m_2(...)`. `fontFamilyBold`, `fontFamilyRegular`, `HeadingFont` and `getFontFamilyBold()` expose that `e1.m_2` type. A second static block builds the `typography` from eight `a1.M_2` styles, using the weight constants `t_2.n`, `t_2.m` and `t_2.l`. Downstream, `M_2` and `MaterialText` unwrap these with `.real` before calling Compose.

The font wrappers add no behaviour. They only hold the Compose value and make every signature carry an opaque name. So I want the public fields and `fontForWeight` to return Compose types directly: FontFamily, built with `FontFamilyKt.FontFamily(list)`; Font; FontWeight; and `FontVariation.Setting`/`Settings`, with the axis built from `FontVariation.INSTANCE.weight(weight)`. The weight constants become `FontWeight.Companion.getBold()`, `getSemiBold()` and `getMedium()`, in place of `n`, `m` and `l` respectively. I need to keep that mapping exact, because a slip would silently change the heading weights.

I can't simply call Compose's resource `Font(...)` from Java here. Passing the style and variation settings needs Kotlin's named and default arguments, and the variation-settings overload is experimental. So I'm adding a small Kotlin helper under an `ExperimentalTextApi` opt-in that calls `Font(resId, weight, FontStyle.Normal, variationSettings = ...)`. Keeping the wrapper classes and only renaming them would be less churn. But the whole point is that callers stop unwrapping, so I'd rather drop them.

The text-style wrapper is the exception: it takes a default bitmask that Java callers rely on, and its constructor still does real work. I'm keeping it but moving it to a clearer name in `compose.text`. Its parameters become `FontWeight?` and `FontFamily?`, and it passes them straight into TextStyle without `.real`. Its static `a` becomes `copy`.

The things to preserve are the 1 to 1000 range check on `wght`, which stays with the same message, and the static initializer ordering. The typography block still has to come after the block that assigns the families, or it reads null; its comment stays. Everything else follows from the type changes. `MaterialText.text` and its overloads take `FontWeight?` and the renamed style type, and stop unwrapping. The version item's date uses `FontWeight.Medium` instead of `t_2.l`. Every other user of `e1.t_2`, `e1.m_2`, `a1.M_2` or `M_2.a` across the project still needs a look and the same treatment. Once nothing references the old wrappers, they can probably go.

For tests, I'd pin the typography itself. The first three styles should carry Bold, SemiBold and Medium with the bold family at sizes 30, 21 and 17 and line heights 34, 27 and 23. The letter spacing on the first two should be tightened. The regular-family styles should be unchanged, and the last two should carry Medium. I'd also check that the regular family holds six fonts and the bold family five, per the comment's ranges. Each Font from `fontForWeight` should have a FontWeight equal to its input and a single weight variation setting of the same value. Text rendered through `MaterialText` with an explicit weight should still apply that weight.